On the import-medium search page, pressing search starts a background thread, and that thread changes the wait cursor, the search button, the status label and the results table directly. Swing components are meant to be changed only on the event thread, so this can give flicker, stale or half-painted tables, or rare exceptions. The search should stay off the event thread so the window remains responsive. Every visible change on the page, from the "reading…" status through the final "…gefunden." message, should happen on the event thread.

Right now onSearchClicked starts a SearchThread. Its run method sets the wait cursor, disables searchButton and writes the "Es werden die Information…" text into statusLabel, all from the worker thread. It then reads the id and date fields, calls ctrl.searchMediums, and on that same thread either fills tableModel and sets a count message or sets the "keine … gefunden" message. Finally it re-enables the button and restores the default cursor. The comment in onSearchClicked even says Swing components are touched from this thread. Property change listeners on the label therefore fire off the event thread.

My fix is to keep the remote call where it is and hand the two UI phases to SwingUtilities.invokeLater. The opening cursor, button and label update goes in one runnable. The result handling, including tableModel.setMediums, the status message, re-enabling the button and resetting the cursor, goes in a second. mediums is assigned once, so it is effectively final and the lambda can capture it. Since both runnables are queued on the event thread from the same worker, they run in order, and the "finished" state can't overtake the "started" one. I'd rather not use invokeAndWait here, because the worker gains nothing by blocking on the first update, and later posting is enough. A SwingWorker would also work, but it would restructure the class more than this problem needs. I'll also update the comment in onSearchClicked so it says the updates happen on the event thread.

The worker still reads idFromField and the other input fields with getText. That is a read rather than a change to what the user sees. I'll leave it for now and note that it probably deserves a look later. The null-result branch still shows its own message and still restores the button and cursor, so the page never stays locked after the search ends.

A test should open the page in a real frame, skipping when headless. It should attach "text" property listeners to the page's components, trigger onSearchClicked, and wait for a text ending in "gefunden.". Then it should assert that exactly two label text changes happened and that both were on the event dispatch thread.